Activities still pass `_getContext()` when they build submit callbacks and confirmation dialogs. The project is converging on a single `getContext()` accessor for a context. These call sites should switch over so the codebase uses one consistent name and the old accessor can eventually go away.

In this maintain-record edit screen, two places pass `_getContext()`. One is `updateMaintain`, which builds the `a` callback with the `R.string.common_submiting` message for the `bm` request. The other is the long-press handler, which opens the "删除图片" confirmation through `com.prirevan.gooddriver.h.l.a`. The same pattern appears in the add-record screen, the manual screens, the violation screen, the camera settings screen, the route favorite screen, the user index update screen and others. So I'm treating this as one sweep across all of them, not a local fix. Rewriting only this file would leave the codebase split between two names.

I'm changing only the accessor name at each call site and leaving the callbacks, messages and dialog text as they are. Before removing `_getContext()`, I still need to confirm that `getContext()` is reachable from `MaintainRecordActivity_` and that it returns the same activity context. Otherwise the progress dialog or confirmation could attach to the wrong context. A quick check that the submit progress and the delete-picture confirmation still appear is enough to cover this.